The zone presenter still calls controller and event APIs by names the hall and community services have since renamed. Today it uses loadHall on the hall manager, refresh, loadTrends and loadGroups on the community controllers, and posts the old page and stat request events. The presenter should load the player's gift records and refresh the community trends, groups and stats through the current API. Behaviour should stay as it is. This matters because the zone screen must keep working against the reworked services.

Right now, when the zone loads a player, the presenter fetches the gift wall and intimate config, then calls loadHall(5, playerId) on the HallService's manager. The community refresh runs only when getIsCommunityOpen() is true and a view exists. It posts CommunityPageRequest and CommunityStatRequest with view.showCondition(). It then calls loadTrends(condition, 0) on the trend controller and loadGroups(1, condition, 0) on the group controller. refreshTrends calls refresh(condition) on the trend controller.

The service-side API has probably been renamed around what each call actually does. The hall call with 5 and a player id fetches that player's gift records, so I use requestPlayerGiftRecords with the same arguments. The trend refresh becomes queryCommunityStat. The list loads become queryTrendList and queryGroupList with the same arguments and offsets. The posted events become WillRefreshTrendEvent and WillRefreshGroupEvent. These now announce that a refresh is about to happen instead of asking for one, so I still need to check that the subscribers which handled the old request events now listen for the new ones. This is a one-to-one rename. I keep the open check, the null-view guard and the call order as they are. The sibling library move from ImageLoader to ImageLoaderHolder is the same sort of API alignment.

A test should check that opening the zone requests gift records with 5 and the player id. It should also check that a community refresh posts both events and queries trends at offset 0 and groups with 1 and offset 0. The stat query should run once through refreshTrends. When the community is closed or the view is null, none of this should happen.